The sliding-menu grid filter items still use their own old item layout, while the rest of the app is moving to the shared "ht_" screen styles. They should render with the common screen item look, so selection chips match the other restyled screens.

Right now SlidingMenuGrdiBase inflates item_sliding_menu_grid and binds a TextView found by txt_name. It sets that view's text from name(item), marks it selected when the selected set contains id(item), and attaches the click listener to the same view. The other adapters and views are being moved onto ht_-prefixed layouts, for example JoinGameAdapter to ht_item_join_game and the progress dialog to ht_dialog_progress. This grid is one of the places still using an old look.

The simplest fix is to point getLayoutResId at the shared ht_item_screen layout and look up its title view, txt_title. I don't plan to build the cell in code. The binding logic stays as it is, so subclasses keep working. I still need to check that txt_title in ht_item_screen is a TextView and has a selected-state background, or setSelected won't show anything. A test should open the sliding menu, tap an item, and check that its text is shown and that it toggles selected.